In the calculation fragment, the goods (trade) form's submit button is held in a field called `nextbtnn`, which sits next to `nextbtn` for the non-trade form. The two names differ by one letter, so they are easy to confuse when reading or editing the enable logic and click handlers. Rename the field so it plainly identifies the trade form's button. Behaviour must stay exactly the same.

CalculationFrag keeps two CardView fields, `nextbtn` and `nextbtnn`. The second is bound to the layout id `nextBtnn`. It is enabled from `countryWiseRateCalculateFragment.isExRateLoading()`, the same way as the first, and it carries the click listener for the goods form. That listener hides the keyboard, then checks goods name, origin, port and destination in order, and puts an error and focus on the first empty one. Nothing is broken. The trouble is that a doubled letter is the only difference between the two buttons, so an edit meant for one can easily land on the other.

I'll rename the Java field to `tradeNextBtn`. That matches the `tradeRemittance` layout it belongs to. Renaming the XML id `nextBtnn` too would be tidier, but that touches the layout file and anything else that refers to the id, and no other file is part of this. So I leave `R.id.nextBtnn` as it is and only bind the renamed field to it. I leave `nextbtn` alone as well, though a matching non-trade name might help later.

The field is private, so its uses are all in this class: the declaration, the `findViewById` binding, the `setEnabled` call and `setOnClickListener`. I still need to search the class to catch any other reference, since a missed one would fail to compile. No runtime behaviour changes, so a test only needs to confirm that the build passes and the goods form's button still enables and validates as before.